In a mix's detail page, marking a video "not interested" from the long-press options sheet takes it out of the list, but it comes back once the next page of the mix's videos loads. The mix's list is rebuilt from everything loaded so far, so the disliked video reappears. A disliked video should stay out of the mix's pager for as long as the page is open, even as more videos load.

DetailPageFragment already keeps a `disliked` set of aids for videos disliked on the page. Its comment says this is needed because the nearby hot videos sheet's list still holds them. The set is private, though. MixVideoPlayDetailPageFragment's `showVideos` takes `model.state.listState.list` as it is and hands it to `adapter.setAwemeList`. The mix view model probably still holds the disliked video, so every time the list grows the video is put back. The fix I'd rather make is to reuse the existing set. I'll make `disliked` protected, update its comment to mention a mix's list, and filter the mix's list by `it.aid !in disliked` before it reaches the adapter. The other route would be to remove the video from the mix view model's state, but that means reaching into the shared list state and changing how it paginates. The page already tracks dislikes for this purpose, so filtering is simpler. The `shown` aid lookup and `indexOfFirst` then run on the filtered list. That keeps the pager on the current video, and it falls back to index 0 if the shown one was filtered out.

The test I'll add to MixVideoPlayTest opens a mix of 12, waits for the first 10, long-clicks the current VideoViewHolder, and taps `feed_option_dislike` in the latest dialog. It then waits for 9 and moves the pager to item 8 so the rest loads. It should assert exactly 11, not 12, once loading finishes.